The test suites' Javadoc comments start with internal job or issue codes such as "J14:", "J5-J12" or "Issue 17". One example is the shopping-list test class, which says "J14 to J17". Readers who don't have that numbering scheme can't interpret these labels, and the labels will drift as the codes change. The comments should describe only the behaviour each test checks, in plain words, and the code references should be dropped everywhere they appear in the test classes. This is documentation-only: no test body or assertion should change.

Each test in ShoppingListTest has a one-line Javadoc that opens with a job tag. The class comment says it covers "J14 to J17". The methods carry "J14:", "J15:", "J16:" and "J17:" followed by a plain description. For example, "J14: the total adds each item's amount in cents" and "J16: with nothing struck, 'move to stock' only says so and writes nothing". After the tag, the descriptions already say everything a reader needs. The tags only point into a numbering that lives outside the code. StockListTest, SplashWidgetHelpTest and SettingsTest follow the same pattern with "J5-J12", "Issue 17", "J3/J40", "J29" and others.

The problem is that these references are opaque. Someone reading chooseListAndShopAndToggleTotals learns nothing from "J14" that the rest of the sentence doesn't already say. If the job list is renumbered, or a test later covers a different job, the tag becomes misleading, and nothing will flag it. So I want the comments to stand on their own.

The simplest fix is to delete the prefix and capitalise the sentence that follows. The class comment then reads "Jobs of the shopping-list page (page 1 of the main screen)." I considered moving the codes into a separate annotation or tag field, but that keeps the same dependency on an external numbering, just in a new place. I also considered rewriting the descriptions more broadly, which would widen the change with no real gain. Stripping the prefix keeps the existing wording, which is already accurate, and produces the smallest readable edit.

Two edge cases need care. First, minusStopsAtZeroThenUntick's comment becomes "- stops at 0; …". A sentence that opens with a minus sign looks odd, but the "-" names the on-screen minus button, as the "+" does in the stock test's "+ and - on a row…". Capitalising it makes no sense, so I leave it as written. Second, multi-line Javadoc blocks in the other suites have the tag only on their first line, so just that line changes. The helper comment on SettingsTest's private openSettings also carries "J29:" and needs the same treatment, even though it isn't a test. I should also search the remaining test classes for stray "J" or "Issue" prefixes, because other files probably need the same edit.

There is nothing new for a test to pin down, because no code or assertion changes. The check is that every suite still compiles and passes unchanged. A quick search for the old tag pattern across the test sources should come back empty afterwards.